The composable lambda holders in the account, reward, address, map and video-player code still implement and take opaque types: Kg.e_2 for the lambda interface, Kg.c_2 and Kg.a_2 for callbacks, and R.b_2.B for the changed-flags helper. Readers can't tell what these are without chasing them down, and the code doesn't line up with the standard Kotlin function interfaces and Compose runtime API that it really targets. These classes should state their contracts in those standard terms, and their rendering behavior should not change.

InterestItemContent is a two-argument invokable holding an item, a selected flag and a toggle callback. Its invoke checks that changed is an Integer. Both switch branches then call InterestComposables.InterestItemRow with the stored values, the composer, and R.b_2.B(1) as the changed mask. The class implements Kg.e_2, and the callback field and constructor parameter are typed Kg.c_2. From their use these are a two-argument function interface and a one-argument function, so I'll spell them as kotlin.jvm.functions.Function2 and Function1. The mask helper is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I'll import that and call it directly.

I'm only renaming here, not changing behavior. The variant switch, the constant 1 mask, the unused flags parameter and the getClass check on changed all stay as they are. I'll also update the inline comment so it names updateChangedFlags. I won't simplify the duplicated branches in this pass, because that would mix a behavior-neutral rename with a restructure.

The same substitution has to go through every sibling holder: RewardItemLambda, VideoPlayerLayout, MapMarkerContent, AddressSectionLambda and AddressFormLambda. Kg.a_2 becomes Function0 wherever a no-argument callback appears. Two of those still cast to R.l_2 for the composer, and I'll leave that cast alone.

Any code that constructs InterestItemContent with a Kg.c_2 will probably need a look to confirm it passes a Function1. A test should pin down that invoke with variant 0 and any other variant both forward the stored item, selected flag and callback unchanged, with updateChangedFlags(1) as the mask, and that both return Unit.